The station details screen has two problems. When there is no current location yet (location off, or no fix), tapping the directions button crashes instead of opening the maps app. The favorite and unfavorite toasts also pass a duration of 3, which is neither the short nor the long constant. Directions should still open toward the station when the location is unknown. The toasts should use a standard short duration.

In StationDetails, the directions listener builds a Google Maps URL with saddr taken from app.getCurrentLocation().getLatitude() and getLongitude(), and daddr taken from the station. If the app has no current location, getCurrentLocation() returns null and the getLatitude call throws. The fix is to build saddr only when a location exists, followed by "&". Otherwise the URL starts directly with daddr, so the maps app routes from the device's own position. I considered disabling the button or showing an error toast, but leaving saddr out still gives the user directions. It also matches how StationDetailFragment handles the same case, which I'm changing in the same way, so both screens behave alike. The favorites list and NearestFragment need the same null guards around the current location and provider. I'll check whether any other caller of getCurrentLocation assumes a non-null value.

The favorite toggle passes 3 as the Toast duration in both branches. That value matches neither LENGTH_SHORT (0) nor LENGTH_LONG (1), so the result is unclear, and I'll use Toast.LENGTH_SHORT instead. A test should tap directions with no current location and assert the started intent's URI has daddr and no saddr. A second test with a location set should check that saddr comes first, joined by "&". The toast test should check that the favorite message text appears with the short duration.